The audio cache service has three bookkeeping faults. Asking to download something already cached, with caching disabled, or with no key or map still puts up the foreground notification, and nothing ever takes it down. A change made while a save is writing counts as saved once that save succeeds, even though the file never got it. And when a cache file finishes loading after it has stopped being the current one, it stays marked as the file being loaded, which can keep it from loading again. The notification should appear only for a real download, and the other two states should stay correct.

In download(), once the pending check passes, the foreground notification is started before the cacheMap and key checks and before the isEnabled check. The comment on the count says it is lowered only by a terminal broadcast for a pending key or a key of the current cache file, and reaching zero removes the notification. A call that returns false for a missing key or map, or that finds the item already cached or caching disabled, queues nothing. So no terminal broadcast ever arrives, and the notification stays up. I will move the builder and the startForegroundNotification call inside the isEnabled branch, right before the key is set to QUEUED. The notification then goes with the same event that a broadcast will later end. I will reword both doc comments to say this. A test should request an item that has already downloaded and then check that the service is no longer in the foreground.

For saves, the success path sets lastSaveTime to the current time when the saver reports back. Anything that changes lastChangeTime during the write gets a timestamp below that value. The next saveIfChanged probably compares the two and decides nothing is dirty, even though the file on disk was written from older data. I could compare against lastChangeTime when the save finishes, but the simplest honest marker is the moment the save began. I will record it in a new field where saverFilename is assigned, and copy it into lastSaveTime on success. CANCELLED and ERROR still leave lastSaveTime alone, so those cases keep retrying as before. A test could change the cache between the start of a save and its result, then check that a later saveIfChanged saves again.

In the loader result handler, loaderFilename is cleared only in the branch where the loaded filename is the current one. If the user switched files while the load ran, the result is rightly dropped, but loaderFilename keeps the stale name. Code that skips a load when its file is already loading would probably then refuse to load that file again. I will add an else branch that clears loaderFilename only when it still equals the dropped filename, so a newer load in flight is not disturbed. I still need to check how loaderFilename is tested when a load starts, to confirm this is what blocks a reload.

None of this changes the broadcasts the service sends. Things that rely on the foreground state, such as the Robolectric tests that check isForegroundStopped, should be rechecked after these changes.